The name StateCollector currently covers two unrelated things: a static helper that turns a view model flow into Compose state, and a collector object that the captions view model factory builds. I want each to have its own clear name so readers and tools stop confusing them.

In the scan screen branch of ComposeScreenLambda, taken when kind is 0, the code gets the ScanScreenViewModel from the fragment's lazy viewModel. It reads its uiState through StateCollector.collect(composer, ...) and gets back a FloatState. Elsewhere the same name is used for collectState and collectAsState calls in several Compose lambdas. CaptionsViewModelFactory, by contrast, does new StateCollector(viewModel, 10), which is a different kind of thing. One name for both makes call sites hard to read and searches noisy. I'm giving the Compose helper the name ComposeStateCollector and the captions one CaptionsStateCollector. Qualifying every call site with a package name would leave the ambiguity in place.

This is only a rename, so here I just point the collect call at ComposeStateCollector and pass the same composer and uiState. Every other reference across the project has to move in the same step, or the build breaks. A successful build is the main check. Beyond that, the scan screen should still read its state from the view model's uiState, and the captions collector should still be wired to clipsCreationViewModel.uiState.